The curve tab layout misbehaves when a tab selection starts while the previous selection animation is still running, or when the view is detached mid-animation. Old animations keep running and fire their callbacks. When the tab count shrinks below the current selection, the layout also wrongly reports tab 0 as selected while no indicator is drawn. Selection state and the indicator should stay consistent.

When a new selection starts, the code sets `animating = true` and builds a new animation. Nothing stops the previous `animator`, so its update and end listeners can still fire. An old end callback would probably clear `animating` or move indicator bounds while the new animation is in flight, and two animators would fight over the same fields. Before starting, I remove all listeners from the old animator and then cancel it. Removing listeners first matters because `cancel` dispatches `onAnimationEnd`, and I don't want the stale end handler running. In `onDetachedFromWindow` I also cancel the animator after `super`, so nothing keeps running against a detached view.

Separately, when the old selection no longer fits the new count, the indicator collapses (left equals right), but `selectedIndex` is set to 0. That claims tab 0 is selected while nothing is shown or checked. Setting it to -1 is what the collapse actually means, and I'll update the comment to match. Callers that index with `selectedIndex` still need a check that they handle -1. Tests should cover a rapid double selection that ends in a consistent state, detaching mid-animation, and shrinking the count below the selection, which should give -1.